MediaActivity is harder to read and search than it needs to be. The recorder field, a local display-size variable and the snapshot method are all misspelled. The camera is opened with two bare numbers whose meaning is not obvious, and one bitmap cast is redundant. Please clean this up so the names are spelled correctly and the camera-open call says plainly that it wants the back camera in portrait. Recording, snapshot and playback must behave exactly as before. The reflection-based video tests must keep working against the corrected names.

MediaActivity keeps its RecorderManager in a field called mRecoder. It rebuilds it on every resume, bound to the current camera manager and surface view. It then uses it from a lot of places: the progress runnable calls checkIfMax, the snapshot callback and the record path call startRecord(true), and stopRecord, getDuration, combineVideoFiles and reset all go through it. So does the onBackPressed guard that ignores back while isStart() is true. The missing "r" makes the field awkward to grep for next to RecorderManager's own mRecorder. The same kind of slip shows up in displaSize, inside the surface sizing code, and in takeShapshot, the method that grabs a picture before recording starts.

The camera is opened with mCameraManager.openDriver(surfaceHolder, 0, 1). The numbers carry no meaning at the call site. The values match Camera.CameraInfo.CAMERA_FACING_BACK and Configuration.ORIENTATION_PORTRAIT. Passing those constants keeps the arguments identical and documents the intent: open the back camera, in portrait. I still need to look at openDriver's signature and confirm it really reads its second and third parameters as facing and orientation. If it treats the second one as a raw camera index, the named constant would mislead readers even though the value is the same. Camera is already imported, since Camera.PictureCallback is used. Configuration needs a new import from android.content.res.

Inside the rotation task, doInBackground casts params[0] to Bitmap. The task is probably typed on Bitmap, so params is already a Bitmap array and the cast does nothing. I'll drop it. If the generic type turns out to be something wider, the compiler will tell me right away.

I'm doing a straight rename rather than something like a getter that hides the field, because the field is private. Every use sits in this one class, so the compiler catches any use I miss. Local variables and the private method are even simpler. Nothing here is meant to change behaviour. Comments that describe recorder and snapshot behaviour stay as they are, because the behaviour stays as it is.

The one place the compiler can't help is reflection. VideosTest reads the field by its string name. recordSegment takes field(media, "mRecoder") and then the inner "mRecorder" MediaRecorder from it, and the trash-button check casts field(media, "mRecoder") to RecorderManager and asserts its duration is 0. After the rename, both of those would fail at runtime with a missing-field error, not at compile time. So the test strings have to change in the same step. The outer lookup then reads "mRecorder" on MediaActivity, and the inner lookup still reads RecorderManager's own "mRecorder". Having two fields with the same name is fine because they live on different objects. I should also grep the rest of the project for other string references to "mRecoder" or "takeShapshot".

For verification, the existing video tests are the right guard. Recording segments of 100 and 5000 ms through the video button has to keep producing a live MediaRecorder found by reflection under the corrected name. Cancel followed by trash has to leave the confirm button invisible and the recorder duration at 0. If those pass, it shows the reflection names line up and that opening the camera with named constants behaves like the old numeric call.